The rendering classes use different helper names for the same two steps: building a pixel-space orthographic projection and binding an offscreen framebuffer. Each class calls its own variant. We want one consistent set of calls everywhere, so the renderers read alike and are maintained together.

In this renderer, setup builds the projection with `MatrixUtils.ortho(mvpMatrix, 0.0f, width, 0.0f, height)`. `renderFrame` starts with `frameBuffer.bindAndClear()`, draws through `viewTransform`, and then rebinds the default framebuffer. Elsewhere the same jobs are done by `GlOrthoUtil.ortho` and `FrameBufferObject.begin`, and one spelling is `GlUtils.bindFrameBuffer`. I am moving every call site onto the single `MatrixUtils` projection call and the single framebuffer `bind()`. I prefer this to keeping old names as aliases, because aliases would keep the split alive. The projection arguments stay identical, so the origin stays at the bottom-left and all positions stay in surface pixels.

The risk is clearing. The old name said that it clears, and the new one does not. I still need to confirm that `bind()` clears with the configured clear colour. If it does not, earlier frames could show through. The other call sites of the old names also need a look. A test should check two things. First, the matrix for a given width and height maps (0,0) to (-1,-1) and (width,height) to (1,1). Second, a rendered frame into the buffer has no leftover pixels from a previous frame.